The download manager decides whether a download is paused by comparing the status returned by ZhikeDownloadHelper.getStatus against a bare -2. It does this both in the notification button handler and when building the progress notification. Readers cannot tell what -2 means, and the check could silently break if the library's status values differ. The check should be written so it clearly reads as "paused" according to the download library's own definition, with no change in behaviour.

Right now the manager uses the same comparison in two places. The broadcast handler for the notification action compares ZhikeDownloadHelper.getStatus(url) with -2. If the download is paused it resumes it through download(url, null, null), and otherwise it pauses it. The notification builder makes the same comparison to choose the button text ("继续" or "暂停") and the state label ("已暂停" or "正在下载"). The value -2 is probably the library's paused status, but nothing in the code says so. Someone maintaining this has to look up the library to know that. I'll compare against FileDownloadStatus.paused from com.liulishuo.filedownloader.model and add that import. That keeps the meaning tied to the library's own definition and matches the intent stated in the Chinese comment.

I'm not adding a local constant or an isPaused helper. The library already has the named value, and a copy of it could drift. The rest of this cleanup takes the same approach: Volley's Request.Method.POST replaces 1, and Build.VERSION_CODES.LOLLIPOP replaces 21. The behaviour should stay the same as long as FileDownloadStatus.paused equals -2, and I should confirm that. A test should check that a paused status leads to a resume and shows "继续"/"已暂停", and that any other status leads to a pause and shows "暂停"/"正在下载".